Grenades have two problems. Throwing one never uses it up, so a single grenade can be thrown forever. A grenade that is still in the air when its fuse time ends, for example one thrown straight up, never explodes. Each throw should use up one grenade from the held stack. A grenade should explode once it lands, even if it lands after the fuse time.

Right now `throwGrenade` spawns the dropped item and schedules one `BukkitRunnable` with `runTaskLater` after `explosionTime * 20L` ticks. That run checks `isOnGround` once. If the grenade is still airborne at that moment, nothing happens and the task never runs again, so the grenade is a dud. The throw handler also leaves the held item alone, so the stack never shrinks.

For the explosion, I keep the same initial delay but switch to `runTaskTimer` with a period of 1 tick. After the fuse time, the check runs every tick and fires `createExplosion` on the first tick the entity is on the ground. The timer needs a way out besides the explosion. If the entity is already dead, for example removed by something else, I cancel it instead of letting it poll forever. For consumption, I decrement `item.amount` right after throwing and remove the item from the inventory once the amount reaches zero, so the last grenade leaves an empty slot. A test should pin down two things. After throwing a single grenade, slot 0 is empty. A grenade thrown straight up still explodes and damages the thrower once it comes down.